In the downloads list, a row whose program has no cached details keeps the name, genre, song count and cover of whatever program the recycled view showed before. Users can see another program's title and artwork next to a download. Such rows should show no stale data: empty text, a default cover, and a song count taken from the download itself.

Right now, convert looks up the cached program with queryItem_PId. Only when a row exists does it parse the JSON into ProgramDetailBean and fill music_name_tv, the genre and count fields, and the cover. When the lookup returns null, nothing is written. Because BaseQuickAdapter recycles view holders, those views keep whatever the last bound program put there, and the comment even says so. The fix is an else branch that resets every field the cached path sets. I clear music_name_tv and designer_tv. I can still fill program_name_tv with the song_num string from bean.getTotalMusicSize(), because that count lives on the DownProgramInfo and doesn't need the cache. For cover_img I clear the tag and set the default_card_bg_color drawable. Clearing the tag probably matters because the image loading may use it to decide whether an in-flight load still belongs to this row. That is worth checking.

I'd rather reset here than hide the views, since the layout should stay stable and the count is still useful. The comment needs rewording to match. A test should bind a row with a cached program, then rebind the same holder with an uncached id, and check that the name and designer are empty, the cover is the default, and the count matches the bean.